The banner ad code in the main screen, the image viewer and the user centre refers to ad classes and methods by unclear short names such as `b_2`, `d_2`, `e_2`, `f`, and calls like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads an ad, which one pauses it, or which one frees it. That makes the ad code hard to maintain and easy to break. The screens should use the ad library's documented banner classes and lifecycle calls, with the same behaviour as today.

Right now, when `StaggeredGridApplication.adEnabled` is set, this activity finds `id_adview_container` and creates a `com.google.android.gms.ads.f` for it. It sets the size to `e_2.a`, applies `admobUnitId`, and adds the view. It then builds a request with `new d_2().a()` and passes it to `adView.a(...)`. The lifecycle hooks forward to `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. Each of these is guarded by `adView != null`, because the field stays null when ads are off. None of the names says what it does, and `a` means both "load a request" and "tear down" depending on its arguments.

I am moving the code to the library's public names. The field and constructor become `AdView`, and the size becomes `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and passed to `loadAd`. The hooks become `destroy`, `pause` and `resume`. I map the hooks by the callback each one sits in. I am assuming `e_2.a` is the standard banner size, which I should still check so the layout does not change. I could wrap the calls in a small helper instead, but that would still leave the unclear types underneath. Using the documented API directly is simpler. The null guards stay as they are, so the ads-disabled path is unchanged.

The same pattern is repeated in `DisplayImageActivity` and `UcenterActivity`, so both get the same treatment. `AdsTest` checks each container's child with `instanceof com.google.android.gms.ads.f`, so that check has to become `AdView`. The test should still require at most one child per container. It should count an ad only when that single child is an `AdView`, on the main, album and ucenter screens.